On the follow-up/feedback screen, the task name and the progress counters turn red while finished tasks are below the total. When a later update reaches the total, they stay red. They should go back to the normal text colour once everything is finished.

Right now setProgress in FollowUpOrFeedBackActivity writes the finished count and "/total". It colours tvTaskName, tvProgress and tvProgressTotal with #FD4848 only when finishTask < totalTask. No other branch sets a colour. So if the views were already red from an earlier call, a call with finishTask equal to or above totalTask leaves them red. The bug is missing state reset, not a wrong comparison.

I will always pick a colour and apply it to all three views: red when below the total, otherwise R.color.black_33. Adding an else branch would duplicate the three setTextColor calls, so choosing the colour first and setting it once is tidier. I'm assuming black_33 is the normal colour in the layout. That is probably true, since it is used as the unchecked text colour elsewhere, but the XML still needs a look. PreLevelActivity and PreLevelFragment have the same method and get the same treatment, and I'll update the Javadoc to match. A test should call setProgress(3, 5) and then setProgress(5, 5) and check that all three views end up in the normal colour. Counts above the total should also get the normal colour.